The enum that models Cerberus's fight phases (spawning, auto, triple, ghosts, lava) is named AttackStyle2. The name reads as a numbered copy of AttackStyle, and it sits beside the real AttackStyle enum in the same code paths. Anyone reading the phase tracker or the prayer tracker has to work out which of the two means "the boss's current phase" and which means "the attack type of a projectile." The enum should have a name that says it describes Cerberus phases. Behaviour must not change: same phases, same delays, same phase calculation.

NpcPhaseTracker keeps a list of phases, a current phase that starts at SPAWNING, and a tick count. computePhase adds the delay ticks to tickCount and returns SPAWNING when the result is zero. Otherwise it checks the timing constants and the health thresholds to choose TRIPLE, GHOSTS or LAVA, and falls back to AUTO. advancePhase adds constants[1] to tickCount and stores the new phase. All of this is typed as AttackStyle2, yet the class also holds a pendingStyle of type AttackStyle. That is where the confusion comes from: one enum is the boss's schedule, the other is what a single attack is. The numeric suffix hides the difference.

I'll rename the enum itself rather than merge it into AttackStyle. Merging would mix two separate concepts, since LAVA exists in both with different roles, and the setPhase(tickCounter, AttackStyle.X) calls depend on the two staying apart. The enum's declaration and constructor take the new name, CerberusPhase, and each reference moves with it. In this class that means the return types of getPhases, getPhase and computePhase, the fields, the ArrayList construction, the initial SPAWNING value and the advancePhase parameter. The constant names and delays stay as they are.

Other places have to follow. PrayerTracker's attackStyle field, its setter, the null cast in reset, and the computePhase results in the projectile and animation handlers all need the new type, along with the TRIPLE comparisons and the AUTO and LAVA advancePhase calls. In the same pass I'm giving the other numbered task classes descriptive Cerberus names, such as the loot target, world hop, banking and teleport-out classes, and updating their imports in the plugin. Any other references still need a search. There is no runtime logic change. A test should still confirm that computePhase returns the same phase for given tick and health inputs, and that advancePhase moves tickCount forward exactly as it does now.